The app ID and server endpoint addresses are typed out as literals in each class that calls the backend, including the search screen. The copies have drifted: the same login endpoint uses different hosts in the auto-login service and the login screen. Every request should take the app ID and each endpoint from one shared place, so they agree and can be changed in one edit.

Today `doMySearch` in `SearchableActivity` puts the literal "YOUR_APP_ID" into `parameterMap` and passes a full search-item URL string to `NetUtil.getJSONFromUrl` on a thread-pool task. `SearchSubmitActivity`, `BookDetailFragment`, `AutoLoginService`, `CustomerPreferencesFragment` and `LoginFragment` do the same with their own endpoints. The hosts in those literals don't all match, and `AutoLoginService` and `LoginFragment` even differ in scheme for the login call. So the cause is duplication: nothing keeps the copies in sync.

I'll move the app ID and each endpoint into named constants in a shared `ConstantGDSC` util class, probably `VALUE_PARAM_APPID` and `SEARCH_ITEM_URL_STR`. Each caller then references those names. I prefer this to a helper that builds the common appid and version map. Parameter sets differ per call, and the address mismatch is the real bug. When I fill in the values I still need to check which host and scheme the server actually serves, because picking one copy changes behaviour for the callers that used another. The request flow, the version parameter and the `handler` message stay the same. A test should pin down that search posts to the shared search URL with the shared app ID. It should also check that both login paths now resolve to the same URL.